When someone signs in, creates an account or activates one, the account that comes into effect has no loyalty membership: its level and membership barcode only appear later, if at all, so the member card is missing right after sign-in. Signing in, registering, activating, password recovery and account updates should all go through the same storefront-scoped API layer the app uses for its other calls. A freshly signed-in account should carry its loyalty info and barcode straight away. If the loyalty lookup fails, sign-in must still succeed, and the failure should be reported.

Right now `login`, `createAccount` and `activate` each wrap a `SignInService` call in `inCurrentStorefront` and map the returned `Token` through `signedIn`. That function builds or updates the stored account for the storefront and handle. `recoverPassword` and `updateAccount` also call `SignInService` directly. Nothing on these paths asks for the loyalty membership, so the account that gets saved and emitted has no loyalty level and no barcode.

The `StorefrontScope` API layer now offers what these flows need. `getToken` and `createAccount` return an `Account_token`. `resetPassword` and `updateAccount` return a single `Unit` once the server accepts the request. `getLoyalty` takes a `Token` and returns `Account_loyalty`, which now includes `membership_barcode`. I create one `storefrontScope` from `storefrontScopeFactory` with `globalScope` and route every flow through it. That replaces `SignInService` rather than adding a loyalty call beside it. This way the token request and the loyalty request share one request stack and one storefront header.

The three sign-in flows differ only in which request produces the token, so they should share a single private `signIn(handle, request)`. It runs inside `inCurrentStorefront` and turns the `Account_token` into a `Token`. `expires_in` arrives in seconds, so I multiply it by 1000. A null lifetime stays null. Then `signIn` calls `signedIn` and fetches the loyalty membership with that same token. On success it updates the loyalty info, barcode value and barcode type, saves the account to `accountStore`, and pushes a change. On failure `onErrorReturn` reports a non-fatal error through `crashReporter` and returns the account without loyalty info, so a loyalty outage never blocks sign-in. To call the update methods, `signedIn` has to return `RoomAccount` instead of `Account`. I also have to check that its existing callers still compile. The barcode is optional, so both its value and type are read null-safely.

For `recoverPassword`, I keep `inCurrentStorefront` so a missing storefront still fails early. Inside it I take `resetPassword(email).singleOrError()` and then `ignoreElements`. The lambda ignores the storefront id, because the scope adds the storefront header itself. This relies on the response mapper emitting exactly one `Unit`; if it emitted nothing, `singleOrError` would fail. For `updateAccount`, the guest and no-token check stays the same, and the call becomes `storefrontScope.updateAccount(token, values).ignoreElements()`.

Outside this file, `ApiResources` needs the token, account, reset and loyalty requests. The endpoint builders behind them (`token`, `account`, `accountReset`, `accountLoyalty`) still need a look to confirm they exist. `SignInService` probably has no users once this is done, but I want to confirm that before removing it. The body keys sent for account creation and sign-in must match what the old service sent. `marketing_opt_in` and `custom` are the ones easiest to miss.

Tests should pin down the following:
- A successful login saves and emits an account whose loyalty info, barcode value and barcode type come from the loyalty response.
- A failing loyalty request still emits the signed-in account, without loyalty info, and reports one non-fatal error.
- `expires_in` ends up in milliseconds on the `Token`, and stays null when absent.
- Activation sends the email and activation code in its token request.
- `updateAccount` still errors for guests or when there is no token.
- `recoverPassword` completes when the server accepts the request.